The tracking reporter class in com.fyber.offerwall still carries a "2" suffix. That suggests a second or temporary version, even though it is the only implementation in use. It should be renamed to a plain name so the code reads clearly and stays consistent.

MediationManager builds its trackingEventReporter from TrackingEventReporter2, passing scheduledExecutor, adEventReporter and clockHelper. It then registers the instance as a listener on adEvents.eventStream. The class is internal and documented as reporting tracking events and hitting tracking URLs of displayed ads. RewardTrackingListener and ClickTrackingListener take the same type as their tracker. The "2" suffix carries no meaning today. It only makes readers wonder whether another variant exists.

I could add a typealias to keep the old name working, but the class is internal. Renaming it outright, and moving its file to match, is cleaner. Every reference has to change together: the import and constructor call here and the tracker parameter types in both listeners. I should also search the project for any other uses, probably in tests, and check that the new name does not collide with another class in the package. Behaviour stays exactly the same, so the existing tests only need to compile and pass unchanged.